The shared search bar used by the document viewers exposes its behaviour through single-letter members such as a(), c(), e(), j() and the flag g. Call sites in the spreadsheet viewer and elsewhere are hard to read and easy to misuse, because nothing says what each call does. The search view's API should have descriptive names so viewer code states its intent plainly.

In this spreadsheet viewer the search view is driven only through opaque names. e() runs when a new query is debounced, just before the delayed search is posted. a() runs when the search is cleared, before the page's highlight is reset through window.odsFind(''). The flag g hides the cell preview while it is set. c() is called from the home/up handler, and finish() runs only if it returns false. From these call sites, and from the comments in other viewers, the meanings are clear enough. e() puts the match counter into a pending state, a() clears it, g means the search UI is showing, c() closes the search on back and reports whether it did, and j(index, count) shows the current match position. So I'm renaming them showCountPending, clearResultCount, searchShown, closeOnBack and showResultPosition.

I'm renaming rather than adding descriptive wrappers next to the old names, so there is only one way to call each member. That means every caller has to move at once: the HWP, PGN and FB2 viewers, the text reader listener, the accent-insensitive WebView search helper, and probably other viewers I still need to check. Only the members are renamed; the binding field searchview keeps its name. Comments that mention the old names, like "searchview.g", should be updated too. Behaviour should not change at all, including the debounce token handling and the preview-hiding condition. A build that compiles every viewer is the real check. The existing search tests should pass unchanged.